Calls to the shared ApiService look different in every file. The same GET or POST takes its arguments under different names in different places, such as map, data, params, bodyParams or jsonString for the values, and resultClass, serializer or deserializer for the response type. Some modules call through their own wrapper extensions instead of the service itself, and the helper that maps an ApiResponse envelope into a Result2 has more than one name. This makes the code hard to read and hard to grep. The order-info repository should call the service using the one agreed parameter naming and the one agreed mapping helper. Behaviour must not change.

OrderInfoRepositoryImpl makes five GET calls through apiService: repeatOrder, checkOrder, fetchOrder, fetchOrdersAmount and the cabinet history load. Each passes a path, a key/value map named map (null in fetchOrdersAmount) and a serializer named resultClass. Most of the results go through result.data.toMappedResult { it }. fetchOrdersAmount uses toResult() instead, and repeatOrder does not map its body at all. These names no longer match the service's get, which now takes the serializer as retType and the map as headers. The envelope mapper is now mapToResult across the codebase, so the file stops compiling until its call sites follow.

I will only rename things and keep every value the same. The paths, the map keys ("order", "orderID", "id", "take"/"skip" with 300 and 0) and the serializers all stay as they are. fetchOrdersAmount still passes an explicit null map and still ends in toResult(). The cabinet history call stays inside withContext(Dispatchers.IO). I could have added a local wrapper that keeps the old names. The other call sites are dropping their wrappers such as apicalls.request and network.request.fetch, so a new wrapper here would bring back the inconsistency this work is meant to remove.

One thing needs a careful look. The parameter is now called headers, while before it was a neutral map. I need to confirm in the service that get sends these values the same way the old map argument did. If it really sends them as HTTP headers and the backend expects query values, keys like "orderID" would no longer reach the server as before. I also need to check that mapToResult handles a null data field and a failure inside the envelope exactly as toMappedResult did, because checkOrder and fetchOrder return nullable DTOs.

The other repositories and loaders need the same treatment, including the promo, favorites, analytics, session and menu call sites. A test with a fake ApiService should record the path and parameter map for each of the five calls and assert they match what is sent today. It should also check that a Failure passes through unchanged, that a successful envelope maps to Success, and that repeatOrder returns true on success.